Several shared classes now live outside the kaku_app package: LoadCourseInfoItem, LoginBean and SaveCourse under the ecartoon bean package, AbDateUtil under ecartoon utils, and StrUtil in the jmvc util package. This file still imports the old locations, so it no longer compiles. It needs to point at the current locations.

This file imports LoadCourseInfoItem, LoginBean, SaveCourse, AbDateUtil and StrUtil from com.telvidor.kaku_app.bean and com.telvidor.kaku_app.util. Those classes are now used from com.ixvovan.ecartoon.bean, com.ixvovan.ecartoon.utils and com.jmvc.util, which is how sibling activities and fragments import them as well. The stale imports are why the file does not build. Other kaku_app imports stay as they are, including Appointment, LoadCourseInfo, R and UIDataProcess, because those classes have not moved.

The fix is to rewrite only these five import lines. I will not add wildcard imports or move this file, so the change stays mechanical and matches how the other files handle it. Two things still need a look. First, the relocated classes should keep the same public members, because call sites here rely on them; date formatting through AbDateUtil is one example. Second, StrUtil in com.jmvc.util should offer the same helpers as the old one. The main check is a clean compile. A quick run of the screen that uses these beans would confirm they still deserialize the same way.